Several fields on the Actor class have names that say nothing about what they hold, and some actively mislead. The fuel gauge reads from `lifeTimer`. The sideways steering input is `inputDir`. The slide charge is `slideTimer`. An effect's frame set is called `tileMap`. Anyone reading the race and world tests, or the HUD code, has to trace each use to find out what the value means. The fields should be renamed to match their actual roles, with no change in behaviour, and every caller, the tests included, should use the new names.

Today the Actor class uses generic or wrong names for state that has a specific job. The statics written by the type 1 path include `lifeTimer`. Game draws the fuel bar from it, turning red when `lifeTimer * 4 < maxFuel`, and the tests compare it with `maxFuel`, so it is fuel. `inputDir` is the per-tick sideways step; the steering test checks its sign. `slideTimer` is compared against `trackData[47]`, which makes it a slide charge. `jumpLimit` scales the downward change to `vertVel`, so it acts as gravity. `refX` receives the ground height from `segmentPosition`. `tileMap` holds a FrameSet. Instance fields such as `hitStreak` and `tint` drive the helicopter beam. The cause is simply naming that never caught up with what the code does.

The fix is a pure rename across Actor and all its callers: Game's reset and HUD code, StageRenderer's projection and jump physics, and the tests in this file and in WorldTest. I will not add accessors or split the shared statics into per-instance state. The class comment already warns that these statics would be shared by a second type 1 actor, and changing that belongs to a separate change. The comment's list of statics has to be updated to the new names. The StageRenderer comment that calls type 4 racers "shadow actors" also needs rewording, because `shared` is becoming `shadow` and the two would otherwise be confused.

In this file the only edits are the references: `Actor.sideStep` in the steering check, `Actor.fuel` in the refuel and HUD colour checks, `frameSet` in the effect scan, and `slideCharge` in the slide test. Every assertion keeps its expected values. That is the point: the same numbers passing before and after shows the rename changed nothing. Any leftover references, probably in other tests or effect code, will surface as compile errors, and each one still needs fixing.